The view lookups in PayPalActivity, and in the other SDK activities and dialogs, still cast the result of findViewById by hand. These casts are redundant and clutter the code. They should go, so that lookups read cleanly and the IDE stops flagging them, with no change in behaviour.

In initUI, PayPalActivity casts each findViewById result to the field's type: X5WebView for webView, LinearLayout for loading, and RelativeLayout for online_error_btn_retry. On current SDK levels findViewById is generic and infers its return type from the assignment target. The explicit casts therefore do nothing and add noise. The same pattern runs through LoginActivity, NoticeDialog, XmwWebActivity and XmwUserCenterActivity. I want to clean them up together so the SDK reads consistently.

I'll just drop the casts and let type inference do the work. A runtime mismatch between the layout and the field type still throws ClassCastException, only at the assignment instead of at an explicit cast, so behaviour is unchanged. Dropping the casts depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. Casts that are still needed, such as the getLayoutParams casts in XmwWebActivity and XmwUserCenterActivity, stay as they are. Casts where there is no typed target also stay, like the inline TextView cast in NoticeDialog. No new test is needed beyond a build and a quick launch of each screen.